The task dispatcher still goes through our own in-house wrappers for trace sections, typeface creation and emoji metadata parsing: Tracing, TypefaceFactory, EmojiMetadataReader and EmojiMetadataRepo. It also calls a plain restore on the view owner's state controller. AndroidX already provides all of these, and keeping parallel copies means two code paths to maintain that can drift apart. The emoji font loading step and the view-state restore step should use the standard AndroidX equivalents directly. Behaviour should not change: trace sections nest and always close, and saved view state is applied only once.

Right now the emoji font loading branch of TaskRunnable opens a trace section with Tracing.beginSection and builds the typeface through TypefaceFactory.impl.createFromFontInfo. It then memory-maps the font with TypefaceCompatUtil.mmap and, inside a nested trace section, builds an EmojiMetadataRepo from the typeface plus the result of EmojiMetadataReader.read(buffer). If the buffer or the typeface is null it throws "Unable to open file." Both sections close in finally blocks, inner first, so they balance even when building throws. The state-restore branch calls owner.stateController.restore(savedState) and then nulls out fragment.savedViewState.

The plan is to use androidx.tracing.Trace, androidx.core.graphics.TypefaceCompat and androidx.emoji2.text.MetadataRepo in place of the in-house helpers. TypefaceCompat.createFromFontInfo takes an extra CancellationSignal argument, and I pass null there, which matches what the mmap call already does. MetadataRepo.create(typeface, buffer) parses the buffer itself, so the separate reader step goes away. I'm leaving the try/finally structure as it is, so the nesting and the guaranteed endSection calls stay the same. The null check on buffer and typeface still comes before repo creation. For the state controller, the AndroidX-style entry point is performRestore, so I switch to that. I still need to check that the controller type in use really exposes performRestore and that it accepts the same saved-state argument.

I considered keeping the wrappers and just delegating them to AndroidX. That would leave a layer that adds nothing, and the goal is to remove the duplication. One caveat: MetadataRepo.create may throw IOException on a malformed font. Kotlin doesn't force a handler, but the surrounding error path probably needs a look to confirm that exception still reaches the failure callback and cleanUp.

Other files probably still import the old Tracing, TypefaceFactory and metadata/repo classes. Those have to be migrated or deleted together with this change, along with the Gradle dependencies on androidx.tracing, core and emoji2. Tests should pin down three things: a successful load hands a MetadataRepo to the callback, a null typeface or buffer produces the "Unable to open file." failure, and restoring state clears savedViewState so it is not applied a second time.